The database singleton's getInstance can build more than one database object when several threads call it at once on first use. This wastes resources and risks inconsistent database access. Concurrent first calls should all get the same single instance.

Right now getInstance checks whether INSTANCE is null outside the lock. Inside synchronized(EvaluationRoomDatabase::class) it assigns a freshly built Room database with no second check. Two threads can both see null, queue on the lock, and each build a database in turn. The second one overwrites the first, so callers can end up holding different objects. INSTANCE is also not @Volatile, so a thread may not see a write another thread already made.

I'm making this proper double-checked locking. INSTANCE gets @Volatile, and inside the lock the assignment keeps any existing value and builds only when it is still null. I could synchronize the whole method, but that takes the lock on every call even after setup, so the cheap outer check stays. The applicationContext usage and the builder arguments stay as they are. A test should call getInstance from many threads at once and assert they all get the identical reference.